BleCommand.subscribe tries to subscribe to the response stream through a static Observable.subscribe(subscriber, responses) call, and Subscriber is used without being imported. That does not match the RxJava API, so the class does not compile as written. Each response from the stream should reach the request's callback through ordinary RxJava subscription.

Right now subscribe(Observable<RefSource> responses) builds an anonymous Subscriber. It has an empty onCompleted, errors end the stream without going to the callback, and onNext wraps each response and calls request.callback.onResponse(Observable.just(wrapper)). That subscriber is handed to a static Observable.subscribe together with the stream, which is an inverted, two-argument form that RxJava 1 does not offer. Subscriber is also never imported. Other classes show the same pattern: helpers named a, c or of stand in for create, just, from, flatMap and doOnError, and Observable.a(subscriber, responses) stands in for responses.subscribe(subscriber). So the fix is to call responses.subscribe(subscriber) on the instance and import rx.Subscriber.

I am not adding a compatibility static helper, because that would keep the odd calling form alive. The subscriber body stays as it is. That includes the decision to keep errors away from the callback and the one-wrapper-per-response emission. A test should feed several responses and check that each one produces exactly one callback. It should also check that an error ends the stream and never reaches the callback.